The command builder that produces JSON requests for the tag web API repeats the protocol version and several tag IDs as bare numbers in every method. Anyone reading a request cannot tell what 52, 50, 70, 5, 91 or 89 mean without outside reference. A future protocol version bump would mean editing many scattered places and risking a missed one. I want the builder to use the names the API already defines for these values, so the JSON it produces stays exactly the same while the code becomes readable and the version can be changed in one place.

Right now every builder method in TagCommandBuilder creates a JSONObject and puts "ver" as the literal 1, then a "com" string such as "specs", "state", "getdoc", "putmk", "setteam" or "rmprmk". The marker methods also put a literal "tid": 52 for game start, 50 for game end, 70 for both score variants, 5 for a caption comment, and 91 and 89 for what look like a start and end pair of some "TB" marker. Only the generic putmk method takes its tid from the caller's prmtid. The output is correct, but the meaning lives only in the numbers.

The class already implements TagWebApi and uses endpoint names from it, such as API_SPECS, API_STATE and API_RMPRMK. That interface is the natural home for protocol constants. I expect API_VERSION, TID_GAMESTART, TID_GAMEEND, TID_SCORE, TID_CAPTION, TID_TBSTART and TID_TBEND to be declared there already, because nothing else in the project is being touched. I still need to check that each exists and has exactly the value of the literal it replaces: 1, 52, 50, 70, 5, 91 and 89. One wrong value would silently send a different marker type to the server.

Type matters as well as value. JSONObject.put has overloads, and a constant declared as an int produces the same serialized JSON as the literal. If any constant were a String, the output would become a quoted "1" or "52", and the server might reject that or read it differently. A long or double could also change the text, so I'll confirm they are int. A clash is unlikely because the class already calls these names without a prefix, but the names must resolve to the interface's fields and not to something shadowing them.

I considered going further and pulling the repeated setup of "ver" plus "com" plus an args array into a shared helper, since the code clearly invites that. I'm choosing not to do it here. A pure rename of magic numbers carries almost no behavioural risk and is easy to review, while restructuring a dozen methods at the same time would mix a cosmetic change with a logic change. Ordering of JSON keys, exception handling in each catch block, and the toStringPost calls all stay as they are.

A few edge cases remain. The two setteam methods and the two score methods each have separate code paths, and every one of them must pick up API_VERSION, including both getdoc variants. The generic putmk must keep using its prmtid parameter rather than any constant. The score methods keep their conditional additions, such as the check on addScoreNum before adding score3, untouched. I'll check after the edit that no literal "ver", 1 remains anywhere in the file.

For testing, the thing to pin down is that the output is byte-identical. A test should call each builder method with fixed arguments and compare the resulting post string against the string from the current literal version. Because JSONObject key order may not be guaranteed, it is more robust to parse the JSON body and assert that "ver" equals the integer 1 and that each marker's "tid" is the expected integer: 52, 50, 70, 5, 91 or 89. That catches both a wrong value and a wrong type.